The view binding class for the Telegraph V2 pay list row does not compile. Its inflate helper that takes a parent and an attach flag declares a local variable with the same name as the parent parameter, and then tries to add that view to itself. Sibling binding classes have the same fault. I want the helper to inflate the row, attach it to the given parent when asked, and return a binding for it, so the module builds and the row can be used. The method bodies are also indented differently from the rest of the class, which should be made consistent.

The static `d(inflater, root, attachToRoot)` method currently declares `View root` inside a method whose parameter is already named `root`. Java rejects that as a duplicate variable, so the class does not compile. Even if it did, `root.addView(root)` would be calling `addView` on a plain `View` and adding a view to itself. The intent is plain from the signature and from `c()`, which delegates with a null parent and `false`: inflate the layout against the parent for layout params, add it to the parent only when `attachToRoot` is true, and hand the inflated view to `a()`.

The smallest correct fix is to give the inflated view its own name, `view`, and keep the parameter `root` as the `ViewGroup`. Then `root.addView(view)` runs only inside the `attachToRoot` branch, and `a(view)` builds the binding. I keep inflating with `false` and adding by hand rather than passing `attachToRoot` straight to `inflate`. That form returns the parent instead of the child when attaching, and then `a()` would look up ids and cast the parent to `LinearLayout`. Keeping the call with `false` means `a()` always receives the row's own root.

The other method bodies, `b()`, `getRoot()`, `c()` and `a()`, are correct in logic but use two-space indentation and closing braces that do not line up with the four-space class. I reindent them so the file reads consistently, without changing any `findViewById` lookups or the constructor argument order. The same broken `d()` and the same indentation problem appear in the other binding classes, such as the edit-info, linear-layout, activity info and bank-info bindings. Those need the identical fix, and any others with this pattern still need a look.

A test should inflate through `d()` with a real parent and `attachToRoot` set to true. It should check that the parent gains exactly one child, that the child is the binding's `getRoot()`, and that `b()` returns the same view. With `attachToRoot` false, the parent should stay empty while the binding is still built. `c()` should produce a binding whose root has no parent. The child fields, such as `nameText` and `dividerView`, should resolve to the views in the row layout.